After the app explicitly stops auto-scrolling on the list, touching it and lifting the finger starts the scrolling again. An explicit stop should keep the list still until the app asks for scrolling again. Pausing while a finger is down and resuming on release should keep working.

Right now stopPolling only clears polling and removes the scroller callback. It never touches pollRequested. The touch handler relies on that: on ACTION_DOWN it calls stopPolling, and on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it calls startPolling if pollRequested is still true. The trouble is that an outside caller's stopPolling also leaves pollRequested set, probably from the last startPolling. So any later tap revives the scrolling the caller meant to end.

I'm making stopPolling the one place that means "the caller doesn't want scrolling", so it clears pollRequested too. The touch pause then sets pollRequested back to true right after its own stopPolling call, and only in the branch where polling was active. I prefer this to adding a separate pause method, because it keeps one stop path and keeps the change small. The comment above the resume check needs rewording, since pollRequested no longer survives stopPolling by itself. Edge case: a touch while the list isn't polling leaves pollRequested as it was, so a stopped list stays stopped.

Tests should cover three cases. First, start, then stop, then a down/up sequence: the list should not resume. Second, start, then down/up: it should resume. Third, start, then down, then an external stopPolling before up: it should stay stopped.